Two problems in the messages list adapter. First, the constructor ignores the caller's showControls choice and always turns the message controls off, so screens that ask for them never get them. Second, every emoji image loaded from assets leaves its stream open. Over a long chat list, that leaks resources. Callers' settings should be honoured, and asset streams should always be released.

The MessagesAdapter constructor copies the context and messages, then sets this.showControls = false. It does not use the showControls value passed in. Whatever a screen requests, the controls stay hidden. The fix is to assign the parameter. I should probably check the call sites to confirm each passes the value it actually means, since they have all behaved as false until now.

For the emoji spans, the code converts a token like "[em_3]" into "em_3.png". It opens that file from the gardavex_face assets folder and hands the stream straight to BitmapFactory.decodeStream, without ever closing it. I'll keep the opened InputStream in a local and decode inside try/finally, closing it in finally so it is released even if decoding throws. Try-with-resources would be tidier, but a plain finally avoids depending on the project's minimum API level. If open() itself throws, nothing needs closing, and the surrounding handling stays as it is. A test should check two things: the adapter reports the showControls value it was built with, and emoji text still renders with streams closed.